In the workflow editor panel, asking for the "presentation" or "references" viewer picks a tab by fixed position. When the optional presentation tab is left out, the "references" request opens the wrong tab. The "presentation" request also opens the wrong tab, or points at an index that does not exist. Separately, adding a plugin button fails when the panel has no toolbar yet. Both should just work in every panel configuration.

Right now selectViewer maps names to hard-coded indices: 3 for schema, 4 for presentation, 5 for references. The existing comment admits that without the presentation tab, references moves to index 4, so the fixed numbers pick the wrong tab. With no presentation tab, "presentation" selects references at 4 and "references" asks for 5, which is probably out of range. I will select these two optional tabs by component instead. I will use presentationView.getParent() and parameterReferenceView.getParent(), since the views are probably wrapped in a container such as a scroll pane whose parent is the tab. I still need to confirm that wrapping in initialize. If a view is null, the request does nothing. General, inputs, outputs and schema keep their fixed indices because they are always added first, and the comment is updated to say this.

In the plugin-button code, toolBar.add(button) dereferences toolBar without a check, so it fails if no toolbar exists yet. I will create a JToolBar on demand and add it at BorderLayout.NORTH, which assumes the panel uses BorderLayout. Tests should build the panel without a presentation view and check that "references" selects the references tab and "presentation" changes nothing. They should also check that adding a plugin button to a panel with no toolbar works.